In the favorite list item binding, the field named nameView actually shows the track count, and the field named countView shows the item's title. Anyone working with these rows is misled. The field names should describe what each view displays.

Today the FavoriteItemBinding constructor stores its sixth argument, a TextView, in nameView, and its eighth, also a TextView, in countView. FavoriteItemBindingImpl then calls setCountText on nameView and setFavoriteTitle on countView, so each name says the opposite of what its view holds. Subclasses match the views by position, so I keep the slot types and order as they are: TextView, LinearLayout, TextView. I rename the sixth slot to countView and the eighth to titleView, and order the fields and assignments to match. I leave detailsLayout, subtitleView and the unused view3 parameter alone.

Swapping the adapter calls instead would fix the wording in one spot but send the title and count into the other physical views. Renaming keeps the visible output the same. In the Impl, the setTag calls and the adapter calls must point to the new names. Any other code that still uses nameView on this binding, probably adapters, needs a look. A test should check that after binding, countView holds the count text, titleView holds the favorite title, and subtitleView holds the type title.